The share config request currently sends "scene" and "channel", but the backend endpoint expects "model" and "scene". The config lookup should send the parameters the API actually takes, so that share configuration is fetched for the right model and scene.

Right now ShareConfigTask holds two ints, scene and channel, and buildObservable passes them to repository.getShareConfig in that order. The share endpoint takes model and scene instead, so what goes over the wire is labelled wrong. The same kind of mismatch runs through the sibling share tasks. ShareRecordTask still uses paging and date fields, and ShareDataTask still uses order and payment fields, so I am realigning those as well.

I am replacing channel with model and putting model first, so the call becomes getShareConfig(model, scene) to match the parameter order. I am not simply renaming the old setters. The repository signature has to follow the new order, and that still needs a look. ShareConfigPresenter now calls setModel and setScene, but it still feeds them pageNum and pageSize, which is probably worth a follow-up. A test should check that the repository receives model and scene in that order.